Generating the differential analysis report fails with a null pointer error when a result row has no matching peak-list row: the per-file height and normalized-response columns, the highest-intensity column and the average response columns all assume a row is there. Such rows should still be written, with empty or not-a-number cells. Separately, updating PCA and normalization freezes the interface, because the work runs on the Swing event thread instead of beside the progress dialog. And when internal-standard results replace the PCA search results, they are saved against the PCA ID rather than the profile the selected analysis belongs to.

In the report loop in DifferentialAnalysisManager, when the selected peak-list type is "PeakListType", I call aPeakListRow.getPeak(...) for each raw data file to fill the height and normalized-response columns. The null check after that call only covers the returned peak, not the row. When a row of the analysis results has no matching peak-list row, aPeakListRow is null and the report dies at that call. The branch that fills intensity for files in theAverageScansList has the same gap. So do getAverageNormalizeResponse and getAverageResponse, which loop over thePeakListRow directly.

The smallest fix is to treat a missing row like a missing peak. At the two getPeak sites I pass null when the row is null, so the existing "atempPeak != null" checks take the path they already use for absent peaks. For the average-scans branch I add "aPeakListRow != null" to the condition, so it is skipped the same way a file outside the list is skipped. In the two averaging helpers I return Double.NaN at the top for a null row. NaN is better than 0 there: a zero average would look like a real measurement, and NaN shows the value could not be computed. I still need to check how the callers format that value in the report, so it does not crash or print something confusing. I'm not skipping null rows altogether, because the row still carries its own columns, like the area from aSingleRowDataVector, which the report should keep.

The freeze comes from passing the Thread object holding UpdatePCAAndNormalizationThread to SwingUtilities.invokeLater. A Thread is a Runnable, so invokeLater just calls its run method on the event dispatch thread. No new thread ever starts, and the whole update runs on the thread meant to repaint itsSMProgressBarDlg. The existing comment already admits this. Calling start() on aProcessThread runs the work on its own thread while disableStopOrCloseButton and showSMProgressBarDlg run on the caller's thread, as intended. The catch is that the worker now runs off the event thread. I still need to check that UpdatePCAAndNormalizationThread updates the dialog and any tree or table models through the event queue, and that it closes the dialog only after showSMProgressBarDlg has run, so a fast worker cannot leave the dialog stuck open.

The third problem is in the branch for normalization technique 101 with isReplacePCASearchResultsWithISResults set. There saveISClassTOPCASearchResults receives thePCAID, but it expects a profile number, probably the PCA profile whose search results get replaced. I take the number from the selected node in the project tree: I cast it to DifferentialAnalysisTreeNode and read getParentProfileNo(). This relies on that node type being selected whenever this path runs. That seems right, since the update starts from a differential analysis node, but I want to confirm it, because any other selection would throw a ClassCastException. The else branch still calls deletePCALoadingAndScoreResultData with thePCAID, which I leave as it is.

Nothing outside this class has to change. The helpers keep their signatures, and the new guards only add conditions around existing calls.

Tests should produce a report where at least one result row has no matching peak-list row, once with "PeakListType" selected and once with a file in theAverageScansList. Both should finish, give the row empty peak cells and return NaN from both averaging helpers. For the threading fix, a test should check that the update work does not run on the event dispatch thread. For the profile fix, a test should check that saveISClassTOPCASearchResults gets the parent profile number of the selected node and not the PCA ID, using a case where the two differ.